The REST client has several faults, and the tests do not catch them. A POST form body is written to the log with its values, so passwords end up in logcat. HEAD requests send nothing and then fail. The handler is given the wrong content type, and a reply with no body or no Content-Type crashes. Basic auth headers break onto new lines once the credentials are long. OAuth 1 signs with millisecond timestamps and lowercases the URL path. All of these should behave correctly, and the tests should pin each one down.

Today, `RESTClient.request` has branches only for GET and POST. Any other method, HEAD included, leaves `httpResponse` null, so the code that follows fails. It also assumes every reply has an entity with a Content-Type, and it passes `codecs[0].getValue()` to `handleApplicationData`. For a header like "text/plain; charset=utf-8" the media type is the element's name, not its value, so the handler probably receives null even when a type is present. I want the handler to receive the media type taken from the response headers. It should receive null only when there is no Content-Type header. A HEAD reply, which has no entity, should give null data.

Logging is the second problem. `HttpTransport.doPost` logs the whole encoded form body, and `OAuthAuthorizer` logs the full signature base string. Both contain parameter values. I'll have the transport log only parameter names, and the authorizer log only the method and URL. The test posts a password parameter and then walks through `ShadowLog.getLogs()`, asserting that no message contains the value. That covers every log source at once rather than one call site.

`BasicAuthorizer` uses `Base64.DEFAULT`, which inserts line breaks. The current test hides this: it decodes with `getMimeDecoder()` and uses a password short enough to fit on one line. I'll switch the encoder to `NO_WRAP`. In the test I'll use a passphrase long enough to need more than one line of base64, and decode with the strict `Base64.getDecoder()`, which rejects any embedded newline.

For OAuth 1, `generateTimestamp` returns milliseconds, and `getSignatureBaseString` lowercases the whole URL. Only the scheme and host should be lowercased; the path keeps its case. I'll split at the first slash after "://". If there is no such slash, the whole string is lowercased as before. The test's expected base string then uses the URL as given instead of `url.toLowerCase()`. That is correct here because the base is http on 127.0.0.1, which is already lowercase. I'll also assert that `oauth_timestamp` is within 60 of the current time in seconds. A millisecond value fails that by a wide margin.

Edge cases in the reply handling need their own checks. In the test server I'll add a "/bare" path that sends a 200 with no body and no Content-Type. It should produce empty data and a null type, so the handler returns " as null". A HEAD request should produce "null as text/plain" and reach the server as HEAD. With no entity, the gzip branch and `EntityUtils.toString` must both be skipped. While I'm in the gzip branch, I'll close the ungzipped stream. The DEBUG log must not pass a null message, so I'll prefix it with an empty string.

There are smaller related fixes. The POST branches pass the original `url`, query included, while the parameters already hold that query, so the query is sent twice; I'll pass `mUrl` as GET does. `sDeltaToServerTime` is a plain static HashMap shared across clients, so I'll wrap it with `Collections.synchronizedMap`. In `AsyncRESTClient`, `mCanceled` is read by pool threads without synchronization, so it becomes volatile. Its executor should let core threads time out so that a discarded client leaves no idle threads. Finally, I'll assert that an OAuth 2 token with an access token but no expiry date already counts as valid. Whether `OAuthV2Token.isValid` handles a missing expiry that way still needs a look.